The battery animation has two problems. When the view redraws a second time, it starts another timer, so extra animation loops stack up. Resizing a bitmap to the size it already has returns a bitmap that has been recycled and can't be used. Redraws should leave exactly one timer running, and resizing to the same size should return a usable bitmap.

Right now each draw in Battery creates a new CountDownTimer, assigns it to timer and starts it. Whatever timer was there before is never cancelled. Any invalidate from outside the animation therefore adds another self-sustaining loop, and the frames advance faster. Before creating the new timer I'll cancel the old one if it's non-null, and update the comment to say the timer is replaced. ResizedBitmap always recycles its input. But Bitmap.createBitmap can probably return the same instance when the scale is identity, and then the caller gets back a recycled bitmap. I'll recycle only when the result is a different object and adjust the Javadoc to match. While in this area I'll also pass the exception to Log.i so the failures get logged with their cause.

In the tests, the timing test will call draw twice before the frames start running, so that any duplicate timer shows up in the frame stepping. The resize test will resize a bitmap to its own 30x20 size and assert that the result is not recycled.